The decryption form tests only ever decrypt with a PKCS#12 file. The default path, decrypting with the user's smart card and its PIN, has no coverage at all: neither a successful decryption nor the error a user sees after a wrong PIN. Laura should be the card holder, with a certificate issued by a CA whose name is written CN first, as openssl writes it, so that this form is exercised too. Mario's key should remain usable from a PKCS#12 file, and the existing PKCS#12 error cases should keep passing.

Right now `setUp` issues Laura's certificate with the local `issue` helper and writes her key to `laura.p12`. `decrypt` always clicks "Con Pkcs12" and fills `pkcs12Field`. The envelope is built for `pki.userCert` (Mario) and `lauraCert`, and the doc comment calls Mario "the card". Yet no test ever goes through the card. Every decryption in `decryptsWithPkcs12File` and `decryptionErrors` uses a PKCS#12 file, Laura's or `otherP12`, so frmDecrypt's card branch, which is the default when the user clicks nothing, is never run.

To drive that branch without real hardware I register `it.ralvanex.ca.provider.ArubaProvider` and point `config` at a card file through the `cardFile` parameter. I believe this is how the emulated card finds its keystore, but I still need to confirm the exact key name in the provider. The card file is a PKCS#12 protected by `TestPki.PIN`. It holds Laura's key with her certificate and the CA certificate. I write it before `keystore.pkcs12.legacy` is set, because the legacy format is only there for Bouncy Castle 1.46 reading the file-based keystores. I should still check that the provider reads the card file correctly either way.

I swap the roles instead of adding a third user. Laura moves onto the card, and Mario's existing `pki.userKeys`/`pki.userCert` go into a new `mario.p12`. The envelope recipients stay the same, so `envelope` needs only its comment corrected. Laura now gets her own CA, built with `TestPki.issue` directly, whose subject is written "C=IT,O=Altra,CN=Altra CA". This reversed, CN-first ordering is the awkward case for any code that matches the issuer and serial in the recipient info against the card's certificate. Laura's certificate is signed by that CA and carries the same digitalSignature and keyEncipherment usage as before. `lauraCer` still comes from `lauraCert`, so the encryption tests that use it are unaffected. The sign-only certificate and `otherP12` stay as they are.

In `decrypt` I only select "Con Pkcs12" and set the path when a p12 is given. A null p12 leaves the form in card mode and only fills `pinField`. The success test becomes `decryptsWithCardOrPkcs12File`. It decrypts once with the card and `TestPki.PIN` and compares the bytes. Then it deletes the plaintext and decrypts again with `marioP12`. The delete matters: both runs write the same `decifra/riservato.txt`, and without it the second check could pass on the first run's output.

For errors I add a card attempt with PIN "00000000". I expect the message to contain "Messaggio Esito Non elaborato", which is what the form reports when the card operation fails. I should confirm that string against frmDecrypt before relying on it. The wrong-password and invalid-format cases move from `lauraP12` to `marioP12`, and they and the foreign-key case keep their assertions: "Errore impossibile aprire il pkcs12", "No Key For Decrypt...", and "Formato Non Valido". The final check still requires that no `errori.txt` plaintext is left behind. That now also covers the failed card attempt, so a wrong PIN must not leave a partial output file.

The tests must pin down three things. The card path decrypts correctly even though Laura's issuer name is written CN first. The Mario PKCS#12 path still works after the card path has written and removed the same output. A wrong PIN produces the error message and no plaintext.